The customer screens built on CustomerPresenter get their Dagger wiring from a module called AdapterContractModule. That name doesn't say the module belongs to the customer feature, so the DI setup is hard to follow. The module and its builder method should carry a customer-specific name while behaving exactly as before.

Today CustomMapActivity, like the other CustomerPresenter screens, builds DaggerCustomerComponent by passing the app component and then calling adapterContractModule with a new AdapterContractModule(this). The module supplies the CustomerContract view and model. Its generic name hides which component it serves, and that gets confusing next to other features' modules. I'm renaming the class to CustomerModule. The generated builder method then becomes customerModule, because Dagger derives it from the module class name. The constructor still takes the activity as the view, so the injection behaviour stays the same.

Since the builder method name changes with the class, every caller has to be updated in the same pass. That means each activity that imports the old module, plus the CustomerComponent declaration, which needs a look to confirm it lists the renamed module. Keeping a deprecated alias isn't worth it, since these are internal call sites. A clean build that regenerates DaggerCustomerComponent, followed by opening each affected screen and confirming its presenter is injected, is the check that matters.